When the core server list has become shorter than the round-robin position and no server is active, the load balancer's round-robin lookup can spin forever instead of returning null. It should make at most one lap and then report that no server is available.

My reading of getRoundRobin is that it resumes at roundRobinIndex, remembers where the lap began in startIndex, and stops once it gets back there. When the index runs past the end of a list that has shrunk, the catch resets roundRobinIndex to 0 and continues, but startIndex keeps its old, now out-of-range value. The walk then probably never lands on startIndex again. With an active server it still returns one, but with none active it keeps looping.

I could compare indices modulo the list size or count the servers visited. The smaller fix is to reset startIndex to 0 at the same spot where the index wraps, so the lap restarts cleanly from 0. The doc comment should then say that both the index and the lap's start wrap. The test should shorten the list below the next index, leave no server active, and assert that getCoreServerInfo returns null. It also needs a timeout so that a regression fails the test instead of hanging the run.